MIRPropertyValue has no typed accessors. Callers have to go through generic string-keyed calls to read or set its value, find its property type, or attach it to an element. It should get typed members like the other MIR classes so client code stays readable and checked by the compiler.

Right now MIRPropertyValue only has its copy constructor on top of MIRObject. Code that wants the "Value" attribute, the "OfPropertyType" link or the owning "Element" has to call getValue, getLink or addLink with literal role names. I'll follow the generated-member pattern used in MIRModel, MIRElement and MIRType: a plain getter and setter for Value, plus get, add and remove for the two links.

The two links are not symmetric. OfPropertyType is a reference from this object, so add and remove act on it directly. Element is the owner, and MIRElement holds the "PropertyValue" collection. So addElement has to delegate to value.addLink("PropertyValue", this), with a null guard, so that the parent's side stays the one that owns the link. removeElement passes the current Element link to removeLink so the reverse side is detached as well. Tests should check that addElement makes the value show up in element.getPropertyValues() and that getElement returns that element. They should also check that removeElement clears both sides and that addElement(null) returns false.